In the workspaces screen, picking cover or extend for a song from its actions sheet does not lead anywhere useful yet. It should behave like reusing a song as a prompt: the actions sheet closes, the create sheet opens, and the create form is already filled in with that song as the remix clip and the chosen task. Without this, users who want to cover or extend a song have to leave the sheet and set up the create form by hand.

This file holds the pieces the workspaces screen calls that do not have a body yet, such as FiltersBottomSheet. The song actions sheet is now wired through WorkspacesScreenActions. Its use-as-prompt path, onReusePrompt, sends CreateTextEvent.OnHandleStarterPrompt to the CreateTextViewModel and then launches AwaitTaskEffect to expand the create sheet. A song's cover or extend request, which probably comes in through onSongTaskRequested, has nothing that builds the form and moves between the sheets. I want one top-level helper that takes the scope, the view model, the actions sheet's SheetState, the CollapsibleSheetState of the create sheet, the shown flag, the clip Id and the CreateTask.

I will put the sheet work in a single launched coroutine: await sheetState.hide(), then set the flag to false, then expand the create sheet. I could launch ClearFlagThenWaitCoroutine and AwaitTaskEffect separately, but those two coroutines would run concurrently. The create sheet could then expand while the actions sheet is still animating out. The form event goes to the view model directly. It is dispatched outside the coroutine, so it probably reaches the view model before the hide finishes. This matches the order onReusePrompt uses, where the prompt arrives before the wait on the sheet starts. The form is CreatePromptForm(remixClipId = clipId.value, task = task). The function needs the ExperimentalMaterial3Api opt-in and imports for MutableState, CoroutineScope, launch, Id, CreateTask and the create classes.

A test should check that the event carries the clip's id value and the given task. It should also check that the flag is false only after hide returns, and that expand is called after that.